The camera capture path writes the photo into its own static `AppConfig.photo`, but the feedback screen reads, compresses and recycles the shared picked-image bitmap. A camera photo should reach the feedback screen through the same shared slot that every other image path uses.

Today the camera callback decodes the preview frame into `AppConfig.photo` and stops the preview. If the bitmap is non-null, it rotates it 90 degrees, sets `photoSource` to "camera" and calls `openFeedback()`. `FeedbackActivity` compresses and encodes `AppConfig.pickedBitmap`. The gallery loader (`PickedImageRunnable`) and the crop screens are being moved onto `pickedBitmap` as well. Once they are, the camera path is the only one writing somewhere the feedback screen never reads.

I'll simply rename every use of `photo` in this callback to `pickedBitmap`: the decode, the null check and the rotate. The control flow stays exactly as it is. I prefer this to keeping `photo` and copying it across, which would leave two static fields that can drift apart. One subtlety stays: when `data` is null, the null check still sees whatever bitmap an earlier pick left in the slot. I also need to look for other readers of `AppConfig.photo` and remove the field once nothing uses it. A test should confirm that a captured frame arrives rotated in `pickedBitmap` when feedback opens.